The type registry maps the "varint" CQL type to classes named DecimalCodec2 (binary protocol v2) and DecimalValue (v3 and later). The names suggest decimal handling, and DecimalCodec2 reads as a second version of DecimalCodec even though it handles arbitrary-precision integers. This is easy to misread and invites someone to "fix" the mapping or mix up the decimal and varint paths. I want the classes behind the varint mapping renamed so their names say varint, in both protocol branches of the registry. The wire behavior must stay exactly the same.

Today TypeRegistry registers DecimalCodec2.instance for "varint" in the older protocol branch, which returns early. In the other branch it registers DecimalValue.INSTANCE for "varint". DecimalValue extends DecimalCodec2 and only plugs in an IntReader as its length reader. DecimalCodec2 itself uses a ShortLengthReader and imports both BigDecimal and BigInteger, so it clearly handles integer-valued data. The class name alone does not tell a reader that. The doc comment on DecimalValue even says it "renders a decimal", which is wrong for the type it is registered under.

I'm doing a pure rename: DecimalCodec2 becomes VarintCodec and DecimalValue becomes VarintValue. The constructors, the static instances and the inheritance stay the same, and only the names and the doc comment change. I considered merging the varint logic into DecimalCodec or DecimalValueFormatter, since those names look like they already own this area. That would mix two wire formats and is a behavioral change that doesn't belong in a naming cleanup. A rename keeps the risk at compile level: any missed reference fails the build instead of silently changing how values are decoded. DecimalCodec and DecimalValueFormatter keep their "decimal" mappings untouched. Only the imports and the two "varint" registrations in TypeRegistry change here.

Other code may still reference DecimalCodec2 or DecimalValue, probably tests or other formatters, and needs a search and update. The protected and package-private constructors keep the same visibility, so subclasses in the same packages should still compile. A test should check that each protocol branch of TypeRegistry resolves "varint" to the renamed class. It should also round-trip a few values, such as zero, a negative number and a value larger than a long, to show that decoding is unchanged.